On the import-rectification screen, two problems remain. First, when loading the rectification data throws, the failure is only printed and the method still returns "0". The screen then behaves as if there simply were no complaints, and the user never learns that loading failed. Second, if a user erases the text in a complaint feedback field or a quota feedback field, the old value stays in the stored map and is submitted later. Load failures should show an error message to the user. Clearing a field should actually clear its stored value.

LoadDataRectifications starts with strJsonPage set to "0". Its doc comment says "1" means complaints exist, "0" means none, and anything else is an error message. The catch block only calls printStackTrace, so every exception comes back as "0". The caller probably shows that value whenever it is neither "1" nor "0", but I still need to confirm that. If it does, setting strJsonPage inside the catch to a user-facing message, "加载数据失败，请稍后重试！", fits the existing contract and needs no change at the call site. If the exception comes after strJsonPage has already been set to "1", that value is overwritten with the message, which is what I want.

For the two TextWatchers, afterTextChanged writes to comp_map or quota_map only when the text is non-empty. Clearing a field therefore leaves the last non-empty value under that id. The obvious fix is to always put s.toString(), but that breaks on recycling. Rows are reused, and binding a recycled row sets its text, which fires the watcher. When a row binds with empty text, an unconditional put would overwrite whatever value that row's id holds in the map. Instead, in the empty branch I read the row from the tag, the same way the non-empty branch does, and look up the id through comp_map_id or quota_map_id. I write "" only when the map currently holds a non-empty value for that id, checked with ObjectUtil.isEmpty. An erase by the user clears the entry, while a bind that arrives with empty text and an already-empty entry leaves it alone. I also need to update the comments that describe the old keep-last-value behaviour.

There is still a gap. A row that binds with empty text while the map holds a non-empty value would get cleared. That only happens if binding ever shows empty text for a filled entry. Since the field's text presumably comes from the same map when the row binds, it probably does not, but the binding code deserves a look. Also, the condition treats s == null as empty, so in the else branch I must not call s.toString(); I only use the tag.

Tests should check three things. A forced exception during load should return the message, not "0". Typing a value and then erasing it should leave "" in the map for that id. Scrolling rows so that a recycled view rebinds with empty text should not disturb the map entries of other ids.